The group permissions content, along with several other Compose screens such as chat, register and media viewer, calls layout, semantics and composition helpers through short, meaningless names. Examples are a0.h_2.v, androidx.compose.ui.platform.a_2.a, androidx.compose.foundation.layout.d_2.c, d_2.e and a_2.p, and w2.h_2.d. Nobody can tell from reading which call sets a test tag, fills the width, adds a spacer height or wraps a composable lambda. I want these screens to call clearly named helpers so the UI code is readable and reviewable. Rendering, test tags and behaviour must stay exactly the same.

In GroupPermissionsContent every call that matters for layout or testing goes through a name that says nothing. On insert, or whenever the stored composite key hash differs, the row and column node setup calls a0.h_2.v. The direct-join switch gets its "direct_join" tag from androidx.compose.ui.platform.a_2.a. The 8-unit gap before the policy cards comes from androidx.compose.foundation.layout.d_2.e. Each card's modifier is built from d_2.c with 1.0F and then a_2.p with 0.0F, 2, 1. The card body is wrapped by w2.h_2.d with the key -1868064510. From the call sites I can infer what each one is: testTag, a height spacer, fillMaxWidth, symmetric padding, and a remembered composable lambda. A reader has to do that inference every time, and that is the problem.

I plan to use the real Compose entry points where they exist. That means TestTagKt.testTag, SizeKt.fillMaxWidth, and ComposableLambdaKt.rememberComposableLambda. Project helpers that already sit alongside the other shared utilities get readable names: Bits.v for the composite-key write, and Modifiers.height and Modifiers.paddingSymmetric for the modifier shortcuts. Each of these could be inlined into raw Modifier chains, or Modifier.padding and friends could be called directly. I would rather keep these calls shaped like the current ones, because some arguments look like default-parameter masks. The trailing 1 in the padding call is one example, and the 2 passed to the padding call in the chat screen is another. Rewriting them as plain Compose calls risks quietly changing which defaults apply.

The lambda wrapper needs the most care. rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed mask. I pass -1868064510, true, the new DispatchLambda and 0. The current wrapper takes only the key, lambda and composer, so it probably hard-codes tracking on. I should check that before committing, because a wrong tracked flag changes how the card content recomposes. Argument order matters in the other calls as well. paddingSymmetric has to get the horizontal and vertical values in the same positions a_2.p used. In the chat screen, testTag must wrap the padded glass modifier, not the other way round, or the tag ends up on a different node.

The same substitutions have to happen wherever these names appear, so this is a sweep and not a single-file edit. The chat screen's bottom bar, the register flow's spacers and fillMaxWidth, and the media viewer all use the same helpers. The chat screen's cached default actions object also moves from w2.c_2 to ComposableLambda, and its shape moves from x1.e_2.b to a RoundedCornerShape helper. Every file needs the new imports. After the sweep I need to search the remaining code for leftover uses of the old helpers before I delete or rename them, since more files change than the ones I looked at first.

The remember blocks, their keys and the disabledKeys checks for "join" and "policy" stay as they are. This work only renames calls and leaves the composition logic alone, so the enabled and selected values reach the switch and cards unchanged.

A UI test should pin down what a reader would notice if something went wrong. A node tagged "direct_join" must still exist and be disabled when disabledKeys contains "join". Each policy card must still carry its policy_ tag built from its key and fill the available width. The gap above the cards must stay 8. The selected card must still show its title and subtitle through the lambda. Screenshot comparisons of the permissions, register and chat bottom bar screens from before and after would catch padding or argument-order slips that tag-based assertions miss.